The web server keystore can only be set up with its self-signed certificate today. Nothing lets the rest of the server look inside it afterwards. We need to read back an entry's certificate chain as X.509 certificates, with the entry's own certificate first. We also need to turn a certificate pasted as PEM text into a certificate, and to remove an entry so that the removal survives a restart. Certificate handling in the server depends on all three.

The manager holds a loaded `keyStore`, the `file` it came from, and `PASSWORD`. Its only visible job is to build the self-signed web server certificate and wrap any failure in a `BaseException` with status 500. Callers that want to show or check the certificate in use, accept one from a user, or drop an entry have no entry point. They would have to reach into the keystore themselves and repeat the load and save handling.

I am adding three small methods.

- **Reading the chain.** `keyStore.getCertificateChain` returns `Certificate[]`. Callers will want subject, issuer and validity, so I copy the array into an `X509Certificate[]` with `Arrays.copyOf` rather than making each caller cast. A missing alias gives back null, and copying a non-X.509 entry fails the typed copy. In both cases the exception is caught, and the caller gets a `StoreManagerException` naming the alias and the file.
- **Parsing PEM.** A `CertificateFactory` for "X.509" reads the text's ASCII bytes. It lets `CertificateException` through untouched, so a caller can tell a bad paste from a keystore problem.
- **Deleting an entry.** `deleteEntry` is followed by writing the whole keystore back to `file` under `PASSWORD`. That way the removal is persisted, not just in memory. An alias that is not there should probably just be a no-op before the save, but that is worth confirming for the keystore type in use.

Other callers, probably REST endpoints, will use these methods and still need a look. Tests should check:

- the chain comes back with the entry's own certificate first;
- an unknown alias raises `StoreManagerException`;
- a PEM string of an existing certificate parses to an equal certificate;
- after a delete, reloading the file no longer contains the alias.